Saving text to external storage through writeToSDFile gives callers no way to know whether it worked. When the file cannot be opened or written, the failure is only logged, so callers carry on as if the save succeeded. Callers need to learn whether the text was saved so they can react, for example by telling the user.

Right now writeToSDFile is a void method. It opens a file under the given path and filename, writes the string through a PrintWriter, then flushes and closes. It catches FileNotFoundException, which prints the stack trace and logs a hint, and IOException, which only prints the stack trace. Either way it falls through silently, so a caller cannot tell a successful save from a failed one.

I'll change the return type to boolean. The method returns true right after the streams close successfully, and false once control leaves the catch blocks. I'm choosing this over rethrowing because callers then don't need exception handling and the existing logging stays as it is. One gap: if an exception is thrown after the file is opened, the stream is left open, and I'm not fixing that here. Call sites elsewhere probably ignore the result today, so they need a look to decide whether to act on it. A test should check that a writable path returns true with the text on disk, and that an unwritable path returns false.